Each local-media test (play, repeat, browse, control, error) opens with the same four steps: start the service with custom tags, plug in the USB stick, wait for the scan, and switch the source to USB. Keeping these copies in sync is tedious and error-prone. Collapse the sequence into one shared step.

Today every local-media test calls LocalMediaRun.start with its custom tags and then calls usb.plugIn(). It then asserts that HkHost.waitFor sees getDevScanStatus(3) == 3 within 5000 ms, and it asserts LocalMediaRun.source(3). Only the tag string differs between tests. LocalMediaErrorTest also passes a flash_path. If the wait time or the source index ever changes, it has to change in every test.

I will add a static helper next to start() in LocalMediaRun. It takes the tag string and the MediaStorage and runs the same four steps with the same assertions. That means LocalMediaRun needs the assertTrue static import and the MediaStorage import. Putting the helper there keeps it beside start() and reuses HkHost and source() as they are. The tests stay the same in substance: the start, the scan wait and the source switch still fail the test if they don't succeed. The play-waiting checks that follow differ in the control and error tests, so each test keeps its own. Running the existing tests unchanged should confirm the refactor kept the behaviour.